ComparatorWrapper refers to Compose node types and their members through short, unclear names (i_2, b_2, fields like c, g, X0, a1) and reads ProductTagModel's name as a raw field. This makes the sorting logic hard to read and likely breaks against the published Compose UI and models APIs, which expose these through named classes and accessors. The wrapper should keep its three comparison modes working exactly as now, but be written against the real LayoutNode, SemanticsNode and ProductTagModel APIs.

The wrapper has three modes. Mode 0 compares two ProductTagModel names with the wrapped comparator. Mode 1 runs the wrapped comparator and, on a tie, compares the two nodes' layout nodes using a static comparator on i_2. The default mode breaks ties by comparing an integer g on each b_2. The constructor for mode 1 also reads a static field on i_2 so that the class is initialized. The behavior is fine. The problem is that every one of these references goes through names that mean nothing and that the library's public surface probably doesn't expose. ProductTagModel is likely a Kotlin class whose name is reached through getName() rather than a public field.

From how the code uses them, i_2 is LayoutNode, b_2 is SemanticsNode, c is its layout node, g its id, and a1 the layout node's z-order comparator. So I map them to getLayoutNode$ui_release(), getId() and LayoutNode.Companion.getZComparator$ui_release(). The $ui_release accessors are internal-module names, but they are what Kotlin internal members compile to from Java. Keeping Java callers on them is simpler than writing my own z-order or copying the comparator. For the class-initialization read, LayoutNode.Companion is a natural choice, since reading it loads LayoutNode. Whether that ordering still matters probably needs a look, but keeping a read there is cheap.

The inline comments still mention i_2.a1, "c fields" and "g fields". I should reword them to say z-order and semantics id. A test should pin down each mode: names compare through the wrapped comparator, mode 1 ties fall back to z-order, and other-mode ties order by id.